The home activity screen has fallen out of step with the code around it. The pager adapters it builds, the sync service, the date formatters, the sender-avatar lookup and several model fields have all been renamed or reshaped elsewhere. This screen still calls the old names and short, unclear date-time helpers, so it no longer fits its dependencies. The home tab needs to work as before: continue-tracking, next workouts, received, scheduled, recently completed and client-log cards, plan removal with a sync, the deprecation banner and the date-bounded loaders. Only the API it targets should change.

At present the fragment wires each home card to an adapter. It passes an `imageUrls` helper, registers clicks through `setOnItemClickListener`, and hooks the next-workouts pager through `setOnDataChangeListener`. The other adapters now expose `setListener` and take a `tracker`-style object that answers `getSenderPicUrl`. `HomeReceivedWorkoutsAdapter` and `HomeRecentlyCompletedAdapter` now format dates with `print` and resolve sender pictures through `getSenderPicUrl`. So every construction and listener call here has to move to the names the adapters now expose. I am keeping the same cursors and the same click targets.

The date and time calls are the least readable part today. `LocalDateTime.L()`, `DateTime.D().C(Period.f(30))`, `dateFormatter.j(...)` and `dayMonthFormatter().i(...)` say nothing about what they do. From their use I read them as "now", "now minus thirty days" and "format this date". I will write them as `LocalDateTime.now()`, `DateTime.now().minus(Period.days(30))` and `print(...)`. The thirty-day window on loaders 4 and 1000 must stay exactly thirty days. Loader 2 must still start from the current local time. The deprecation banner now reads `getEndDate()` from the deprecation item and formats it with `print`.

Several model reads are remapped to the fields the model now carries. The continue-tracking branch tests `lastSyncMillis > 0` in place of `logId > 0`, and I reword its comment to speak of a positive device id. The next-workouts adapter is keyed by `program.durationMillis`, stored in `productDeviceId`. The shared-by date comes from `plan.startAt` instead of `dateSent`. The next-workouts adapter now takes `preferences` where it took `stringResources`. These are the mappings I am least sure of by name alone. `startAt` matches what the received and recently-completed adapters already use for the same date. For `lastSyncMillis` and `durationMillis` I should still confirm against the model classes that they carry the saved-log id and the product device id. If they don't, the continue-tracking choice between `LogSelectedActivity` and `WorkoutActivity` or the `nextWorkoutAdapters` map keying would go wrong without any error.

Plan removal now calls `SyncService.startSync` rather than `requestSync`, which matches how the clients screen already triggers sync. The ordering stays as it is: update the profile, start the sync, then remove the card and clear both plan cursors. I am not touching the received-workouts rule that a non-null document opens `WorkoutsHubFragment` at index 2. I am also leaving the bind guard that waits for both the shared and received cursors.

I could add thin compatibility wrappers on the adapters so the old names keep working. That would leave two vocabularies for the same thing across the home package. The other call sites are already moving to the new names, so updating this fragment directly keeps it all consistent. The one edge to watch is the next-workouts selection callback. It still has to hide the circle indicator when there is only one page and reattach the view pager. Only the registration method name changes, not its body.

A test should pin down a few things. The continue-tracking card should route to the log screen when the id field is positive and to the workout screen otherwise. Loaders 4 and 1000 should query from thirty days before now. The deprecation text should show the end date for both deprecation phases. Removing the current plan should clear the plan id and its start date, start a sync and drop the card. Each pager card should open the same destination as before when its item is clicked.